The sign-up form's mandatory-field check, and similar checks on other screens, each rely on a different string helper. Several helpers overlap, which makes "is this field empty?" inconsistent and harder to maintain. There should be one shared, null-safe emptiness test used everywhere. The registration form must still flag an empty email or an empty password field exactly as it does today.

In WelcomeRegisterFragment, the validation clears the layout errors and then runs StringUtil.isEmpty on the email, password1 and password2 texts. For each one that is empty, it sets general_field_mandatory on that field's layout and sets checkOk to false. Other screens use their own variants, such as StringHelper.isEmpty, StringUtils.isNotEmpty and TextUtil. I want all of them to go through one shared class that returns true for null or zero length. Equality.isEmptyOrNull also exists, but it trims, so a whitespace-only entry would start counting as empty. I'm keeping the length-based test so this cleanup doesn't change which inputs get flagged. Whether blanks should count as empty is a separate decision.

The string resource is now read from the app's own R class. I still need to confirm that general_field_mandatory is defined there. getText().toString() never returns null, so only the zero-length case matters in this form. A test should check that each empty field gets the mandatory error and that all three are checked independently. It should also check that any non-empty value, including a single space, passes as it probably did before.